The manage dialog can crash while it builds its list of linked users. If a link entry has no user attached, logging that entry or indexing it fails. Separately, a host mute update always overwrites the first row of the list, even when that row is not the host row. Entries without a user should be skipped quietly, and the host mute update should leave other rows alone.

When the dialog loops over headerLinkUsers, the log call runs linkUser.u.toString() with no check, so a null u throws before the host check is reached. The branch after the host check also reads linkUser.u.id with no null guard, so a null u would crash there too. The fix is to concatenate u directly so that a null logs as "null", and to add entries to linkedUidIndex and linkedUsers only when u is non-null. That way an entry with no user is neither treated as the host nor stored as a linked user. I prefer this to filtering the list up front because it keeps the whole loop in one place.

updateHostMute updates hostLinkInfo.linkInfo.mute and then always replaces index 0 with a type-1 ListItem. If the list has no host row first, that wipes out another entry. I'll still store the mute value, but return early unless items.get(0).getType() is 1. This probably assumes items is never empty when hostLinkInfo is set, which needs a look. The javadoc should state the new condition. Tests should cover a null u in headerLinkUsers without a crash, and that updateHostMute leaves a non-host first row unchanged.